The ad helper constructors write a static `context` field through `this`, which reads as instance state and earns compiler warnings. The SDK listener callbacks also use meaningless parameter names like `i` and `s`. The wanted outcome is the same behaviour with code that states its intent plainly and is easier to read.

In the NativeExpressAdHelper constructor, `this.context = context` assigns what is probably a static field (the BannerAdHelper comment says so outright). The constructor then reads `this.context` again for the `MainActivity` cast, the layout inflater and `createAdNative`. Writing a static through an instance reference hides that every instance shares the one value. I'll assign it through the class name and use the constructor parameter directly everywhere after. That keeps behaviour identical, because the field and the parameter hold the same reference at that point, and it removes the static-via-instance warning. I'm not making the field non-static, since `getInstance` and other static methods probably depend on it.

The same pattern is in BannerAdHelper, VideoAdHelper and FullScreenAdHelper, so they get the same treatment. The listener parameters `i`/`s` become `type`, or `code`/`message` for `onError`, in these helpers and in BudSplashActivity's splash listener. Renaming parameters of overridden methods changes nothing at runtime. Nothing new needs a test, and a build plus a quick ad load is enough to confirm it.